When a ChangePageListener is set on the tab strip, tapping a tab only notifies the listener and never moves the ViewPager. Every listener has to change the page itself. Tapping a tab should always switch the pager to that page. The listener should still be told about the tap afterwards, as an extra hook.

Today the tab's click handler works one way or the other. If mChangePageListener is set, it calls onPageSelected(position) and does nothing else. Only when no listener is set does it call mPager.setCurrentItem(position, mScanScroll). So registering a listener silently takes away the normal tab behaviour. I want setCurrentItem to run every time, first, and then the listener to be called if one exists. That way the listener sees the pager already on the new page, and the smooth-scroll setting from mScanScroll still applies. The interface's doc comment has to change to match: the listener is told after the strip moves the pager, not instead of it.

Callers that currently call setCurrentItem inside their own onPageSelected would now set the same page twice. That is probably harmless, but those callers still need a look and could be simplified. A test should check that a tab click with a listener set moves the pager to that position, and that the listener is then called once with the same position. A second case should check that a click with no listener set still moves the pager.